Parameter names in TextStringSimpleElement's constructor and update method, such as w13Var, am0Var and si1Var, say nothing about what they hold. Readers have to check the types to follow the code. The names should describe their contents, and behaviour must stay exactly the same.

TextStringSimpleElement's constructor takes a ComposeTextStyle named w13Var and a FontResolver named am0Var, and stores them in fields b and c. update takes a ComposeModifierNode named si1Var and casts it to TextStringSimpleNode. These names are unclear and carry no meaning, so every reader has to map them back to their types. The simplest fix is to name each parameter after its type in lower camel case: composeTextStyle, fontResolver, composeModifierNode. The same convention is probably being applied to sibling elements such as PointerHoverIconModifierElement, so following it keeps the classes consistent.

I'm leaving the single-letter fields (a through g) and the primitive parameters (str, i, z, i2, i3) alone. Renaming fields reaches further, and I want this step to be purely local. Since parameter names are not part of any call site, nothing else has to change. No test needs to change either: the existing behaviour of construction and update should hold exactly, and a compile with the current tests passing is the check.